The home-area test helpers only let tests drive MainActivity halfway through its lifecycle. When another screen is started, MainActivity never stops, so its fragments stay subscribed to the event bus. This is unlike a real device. Choosing a project is written inside a single test class, so new tests about the learning centre cannot reuse it. Nothing covers the learning centre's prompt dialogs or the pick-and-crop photo flow.

I want shared helpers that imitate a covered and returning main screen the way Android does. They should let a new learning-centre test class reuse project choice, prompts and photo picking.

Today returnToMain assumes MainActivity is still resumed when an intent comes back. It always runs pause, stop, newIntent, restart, start and resume in one chain. awaitStarted only hands back the next started intent and leaves MainActivity resumed while the new screen is open. On a device, a covering activity stops MainActivity, and its fragments probably leave the event bus in onStop. Our tests keep them listening, so events meant for the screen on top can land on tabs that should be asleep. This also makes it hard to reason about which fragment reacts. follow builds a screen and returns only the activity, so a test has nothing to drive that screen's lifecycle or deliver results with.

My plan is to make the covering explicit. I'll add a small helper that reads MainActivity's current Lifecycle state. It pauses the activity only if it is RESUMED and stops it only if it is at least STARTED. That makes it idempotent. awaitStarted calls it right after a start is seen, because a started activity is exactly what covers the main screen. returnToMain calls it first too, so a second call or an already-stopped screen does not throw on an illegal transition. Then it passes the intent only when it isn't null, and restarts, starts and resumes. I prefer this to keeping the fixed pause-stop chain and sprinkling extra calls in tests. The chain breaks as soon as MainActivity has already been stopped by awaitStarted.

Next, chooseProject moves out of HomeJobsTest into the shared helpers, so the new learning-centre tests can reuse it. It also absorbs the wait for "结业考试" that the notice test did by hand. It returns the learning tab's view, which its callers then use. I'll add prompt(), which waits until the WhiteRedDialogFragment is found by tag, has a dialog, and that dialog is showing, and then returns its decor view. Waiting on all three matters because the fragment can exist before its dialog is created or shown.

For photo flows I'll add pickAndCropPicture for a given host controller. It grants the storage and camera permissions and waits for the PickAblumDialogFragment's view, then taps "from album". It awaits the pick intent and writes a small real JPEG into the external files directory. It delivers that file as the result. Then it expects a crop intent with the action com.android.camera.action.CROP, writes a JPEG to its EXTRA_OUTPUT path, and delivers an empty result. Real JPEG bytes matter because the app probably decodes the file. The delivery helper is careful with ordering. If the host is MainActivity, which is now stopped, I restart and start it before receiving the result and resume it after, matching the real order of onActivityResult. For any other host the result goes straight in. To have such a host at all, follow records its controller in a static lastScreen field.

In HomeJobsTest, the notice row text becomes "【通知】开班通知". The class also gets a tall-screen qualifier so long lists lay out completely, and the same one goes on the new LearningJobsTest. Some imports in a social-area test get tidied.

Tests should pin down a few things. awaitStarted must leave MainActivity at CREATED. returnToMain must bring it back to RESUMED from either RESUMED or CREATED and must tolerate a null intent. chooseProject must return a learning view showing the syllabus, with checkedId 2 on the way back. Prompt and photo flows should run end to end from the new learning tests.